The main screen's view pager has no pages to show. Its adapter only stores a context and hands the fragment manager to an unclearly named superclass, and it never says how many pages exist or what fragment goes on each. The pager should show two pages: the notes list first, then the reminders list.

Right now `NotesPagerAdapter` extends an unclearly named type `u` and takes a fragment manager typed `p`. It forwards that manager to the superclass with a second argument of 1 and keeps the context. It defines neither `getItem` nor `getCount`, so the pager cannot build any page. I am moving it onto androidx `FragmentPagerAdapter` and `FragmentManager`, the same way the neighbouring code is switching to named androidx, Material and billing types.

I am keeping the `super(fm, 1)` call as it is. The 1 is probably the behaviour flag that resumes only the current fragment. `getCount` returns 2. `getItem` returns a new `NoteFragment` for position 0 and a `ReminderFragment` for anything else, which covers position 1 since the count is 2. The adapter makes a fresh fragment on each call, and I expect `FragmentPagerAdapter` to reuse fragments it has already attached. Whatever constructs this adapter must now pass an androidx `FragmentManager`, and that call site still needs a look. A test should check that `getCount` is 2, that position 0 gives a `NoteFragment`, and that position 1 gives a `ReminderFragment`.